If the screen turns while feedback is being sent, the server's answer comes back to the feedback dialog that was torn down and can crash the app or act on a screen that no longer exists. The answer should be quietly dropped, and the restored feedback dialog should stay open.

Today the response and error listeners in FeedbackFragment call hideProgressDialog and then parse the answer or show a toast through getActivityNonNull, whether or not the fragment is still attached. After a recreate, the old instance is detached, so that call probably throws. The fix is an isAdded() check at the top of both listeners. I prefer this to cancelling requests, because it also covers an answer already queued on the main looper. An onDestroy that dismisses the progress dialog keeps it from leaking its window. A JSON parse failure should also show an error toast instead of nothing, and the code comment should say so.

For the test, I build MainActivity through an ActivityController so I can call recreate(). I open and fill the feedback form, turn the screen, then drain the Volley queue with the shared waitForVolley helper. The test should pin down that nothing crashes and that the restored activity still finds the fragment under FeedbackFragment.TAG.